The event store needs an EventApi from the app's dependency graph, but nothing in the graph provides one today. RestDataRepository already makes the event requests (my events, a single event, an event's components and its days) whose results end up in Room, yet it is not usable as an EventApi. Expose it that way so the event store can be wired. Any EventApi member that has no implementation yet should fail clearly, naming itself, instead of misbehaving silently.

Right now RestDataRepository implements only DomainRepository. It has plain methods getAllEvents, getEvent, getSessionsByEvent and getEventsByFilter that call MeetingApi and map the responses into DbEventTimes, DbComponent and DayDB rows. These match EventApi's members, but the class doesn't declare that interface, so the component has no way to hand it out as one. I don't want a second REST client that duplicates these mappings. Instead I'll have RestDataRepository implement EventApi and mark those four methods override. EventApi probably has more members than these four. Rather than stubbing each one by hand, I'll delegate the rest to a java.lang.reflect.Proxy that throws IllegalStateException("EventApi.<name> is not built yet"). That way a missing member fails loudly on its first call and names itself.

In DaggerAppComponent I'll add an eventApiProvider that casts domainRepositoryProvider.get() to RestDataRepository. The cast only holds while that provider builds RestDataRepository, which it does today. Because the provider is single, the EventApi is the same instance as the DomainRepository. Its consumers still need a look to confirm they use only the implemented members. A test should check two things: getSessionsByEvent keeps only names in ComponentNames.names, and a member without an override throws a message that names that member.